When the query for "Títulos Midia" in Opec0223 fails with a database or other exception, the user sees an error dialog, but the class's return status still reports success. Callers should be able to tell that the lookup failed, so the status has to reflect the error.

In this method, the try block runs the query and then closes con and rs. Both the SQLException handler (e5) and the general Exception handler (e6) only show a JOptionPane error message. Neither one touches RetornoBancoOpec0223, the field that probably carries the outcome back to the caller. So after a failure the field keeps whatever value it had, and code that checks it probably goes on as if the data had loaded. I'll set RetornoBancoOpec0223 to 1 in both catch blocks, just before the dialog.

I'm using 1 as the failure value, and I still need to confirm it matches what the other error paths in this class use. I'm leaving the finally block's close of st unchanged. I also need to check that the field is reset to a success value before the query runs. Otherwise a stale 1 could carry over from an earlier call. A test should force the query to throw and then assert that RetornoBancoOpec0223 equals 1.